Nothing checks the automatic mobile payment (pago móvil) that a rider reaches from the trip screen when the wallet covers only part of the fare. Two things can go wrong there. The remaining fare in bolivares is usually in the thousands and must still show correctly, with two decimals. The phone prefix the rider types into the form, rather than picks from its list, must reach the bank check together with the number. A test should cover this flow end to end so a regression in either is caught.

The trip-follow tests already drive rides through the fake backend. The flow where a rider with some wallet balance pays the rest by automatic mobile payment has no coverage. The case I care about is a city without Luka cards, because there the trip screen offers the mobile payment options. I'll set the registered user's wallet to 3.0 and clear is_payment_mode_luka_card on every city in the store, inside the store's lock as the other tests do. Then I'll accept a ride, open the payment modes, choose wallet and then the automatic pago móvil.

The first thing to pin down is the amount shown in the PagoMovilDetailDialog. I'll work it out the same way the backend's rate implies: estimated fare minus the 3 from the wallet, times the country's currency_rate, rounded to cents. The test asserts that this figure is over 1000. That guarantees the case under test really is a thousands amount and not a small one that would format fine by accident. The tvTripAmountPago text must end with " BS. " followed by the value formatted with "%.2f" in Locale.US. Using endsWith leaves any leading label free, so the test doesn't depend on wording that isn't part of the point.

The second point is the phone prefix. In the form I'll type "0414" into the prefix field and "1234567" into the number. I won't pick the prefix from its list, because typing is the path that has to work too. After that I'll choose a bank, type a reference, and accept. Then I wait until the add-km-pago-movil request has been recorded and answered, and assert its phone parameter is "4141234567". The expected value drops the prefix's leading zero, so the app probably normalises it before sending. The assertion pins exactly that joined form.

Choosing a bank is the awkward step. The rows in rcvBankCode react to a finger's touch rather than to performClick, so Journey.tap won't select anything. tapBesideTheError already dispatches a down/up MotionEvent pair at a screen point, offset by the root view's screen location. I'll pull that into a small touch(view, x, y) helper that computes the root offset from whichever view it is given and dispatches to that view's root. tapBesideTheError then keeps only its own checks: the covering error window, and the button being shown, enabled and below the error. It hands the point to the helper. Its behaviour stays the same, and the bank row gets touched at its centre through the same path. I'd rather share this than copy the MotionEvent loop into a second place.

On timing, the bank list fills asynchronously. Before touching I'll wait until it has at least one child and that child is within the window, using Journey.waitFor and Journey.withinWindow. Touching an off-window or missing row would otherwise fail silently. The same applies to the detail dialog: I wait for ShadowDialog.getLatestDialog() to be a PagoMovilDetailDialog before reading it. The form fields are found by their hints through Journey.type, using the existing string resources for the prefix, contact number and reference.

No production code changes with this. It is a test plus a helper refactor within the test class. I do need the PagoMovilDetailDialog import for the instanceof wait.